The recommended-apps row in the profile panel still opens the app's own recommend screen. The shared common library has its own recommend list, and this entry should open that one instead. The same extras should still be passed, so the list shows the right product's apps and styling.

Right now ProfileClickListener handles R.id.recommend_btn like this. It calls owner.activity.showLoginDialog(), then builds an Intent to the textbook's local RecommendActivity. It adds extras for actionbar_bg, productType 32 and back_bg, and starts it through owner.startActivity. The recommend list lives in the shared common module as RecommendListActivity, which probably reads the same productType and actionbar_bg keys; its test passes exactly those. So the smallest fix is to point the intent at it and keep the extras as they are. There is no need to rebuild the screen locally.

I'll swap the import and the target class, and update the comment that names the reader of the extras. I still need to check that back_bg is honored by the new activity or at least harmless. I also need to check that RecommendListActivity is declared in the manifest. If nothing else references the old RecommendActivity, it can probably go. A UserFragment test should tap recommend_btn and assert the started component is RecommendListActivity with productType 32.